The word list adapter and the text-to-speech init callback carry small bits of clutter: a cast the compiler no longer needs and a throwaway local used once for a log message. Tidy them so the code reads cleanly and lint stays quiet, with no change in behaviour.

In the adapter's row method, `getView`, each entry is fetched with `(UEDWord) items.get(pos)`. That cast is probably redundant because `items` looks like a collection typed to `UEDWord`. Before I drop it, I need to confirm the declaration of `items`. If it turns out to be a raw list, removing the cast would not compile, and the fix would be to type the field, not to keep the cast. The null check on `uedw` and the label updates stay exactly as they are. This is cleanup only and does not touch how null entries are handled.

In `onInit`, the string `st` exists only to be passed to `Log.d`, so I build the message inline instead. The log tag and the text "status: " plus the status value stay the same. The `TextToSpeech.SUCCESS` branch that sets `Locale.US` is untouched. Nothing here changes runtime behaviour, so the test that matters is that the project compiles and the list and TTS paths behave as before.